In CampaignLauncher, saveRecordOfPlayingHelpVideo names its previous-record parameter object_2 and then copies it into a local, objectRespStatuses, that adds nothing. The unclear name and the redundant alias make the method harder to read and maintain. The wanted outcome is clearer naming with behaviour left exactly as it is.

Right now the method takes a JSONObject called object_2, assigns it to objectRespStatuses, null-checks that local, and reads its "record" array. The local is only an alias. The parameter name gives no hint that it holds the previously saved record, and the javadoc only calls it "previous json object". I'll rename the parameter to previousRecord, drop the alias, and run the null check and the getJSONArray("record") call on previousRecord directly. The @param tag needs the new name too.

I'm not touching anything else: the loop that copies entries, the count increment for a matching fName, and the case where a missing "record" array throws and nothing is written all stay as they are. Java callers pass arguments by position, so a parameter rename doesn't affect them. Since behaviour doesn't change, existing tests should pass as they are. If any test exists, it should check that passing null still adds a new entry with count 1.